PushApi's reportDevice and pushClick, like the other API interfaces, declare their return type as Observable3 rather than the standard RxJava Observable. Callers and implementations cannot use ordinary RxJava operators on them. They should return plain RxJava Observables of BaseRsp<Boolean>.

PushApi's two calls, reportDevice and pushClick, are typed as Observable3<BaseRsp<Boolean>>. The file never imports Observable3, and what it is remains unclear. The rest of the codebase is moving to io.reactivex.Observable at the same time: AppEventApi, SpamApi, WatchApi and StubStatusRepository are all being switched. So leaving PushApi on Observable3 would put it out of step with the others and probably keep callers from composing its results with the rest. The fix is to import io.reactivex.Observable and change both return types.

I don't rename or wrap anything. The annotations, parameter names and BaseRsp<Boolean> payloads stay exactly as they are. A small adapter type would be another option, but keeping a second Observable type for only this interface makes no sense. Callers of reportDevice and pushClick, and any implementations or stubs of PushApi, probably need a look so they compile against the new type. A test should confirm both methods still emit one BaseRsp<Boolean> through a standard RxJava subscription.